The chart function wizard page sizes its indicator editor through its own sizing call, while the rest of the components code is moving to one standard way of fixing a component's size. The page should size the editor the same way, with the same result as before, in both its indicator and formula modes.

Both constructor paths of ChartFunctionPage build an IndicatorEditor, one from an indicator with autoName true and one from a formula with autoName false. Each then passes computeSize() to setEditorSize before setting the action font. Other panels are being moved onto setSize2 for the same job. In ComponentPanel, setSize2 is the canonical call: moveBy and the setFixedSize(Dimension) alias both end up in it, and its comment says it sets maximum, minimum and preferred size to one value. So I will call setSize2 directly rather than go through an alias such as setFixedSize, and I will leave computeSize() and the font setup as they are.

Both branches need the change, or the two modes would size the editor differently. I still need to check that IndicatorEditor actually provides setSize2 with the same fixed-size meaning setEditorSize had, probably through ComponentPanel. I also need to check whether any other callers of setEditorSize remain. A test should build the page in each mode and confirm the editor's preferred, minimum and maximum sizes all equal computeSize().